When the Play Store sends its install-referrer broadcast after a fresh install, the app should clear the launcher's unread badge to zero. The current handling hands the broadcast to the notification manager with an unexplained zero argument. What is wanted is a plain, verifiable reset of the badge to zero, so a new install never shows a stale count.

Today InstallReceiver checks for the com.android.vending.INSTALL_REFERRER action and calls NotiManager.getInstance().handleInstallReferrer(context, 0). The only comment on the call says the second argument is passed as 0, which does not say what that zero means. Reading it, I can't tell that the intent is to clear the launcher badge. I'd rather the receiver say directly what it does. ActivityNavigator.sendBadgeCount(context, 0) expresses exactly that, so I'll call it here, add the import, and reword the comment: a fresh install starts with no launcher badge. I still need to check whether handleInstallReferrer does anything beyond the badge before I drop the call. Any other action keeps falling through untouched.

A Robolectric test should send the referrer intent through the application context, idle the main looper, and then look among the broadcast intents for com.sec.intent.action.BADGE_COUNT_UPDATE. It should check that this intent's badge_count extra is 0. It also confirms that the manifest registration delivers the broadcast to the receiver.